ComposeBodyInvoker's invoke method still returns the old UnitResult.INSTANCE after it calls ComposeRuntime.invokeContent. The codebase is moving to the new void-result type for functions that return nothing. This invoker should use that same completion value, so callers checking the result see one consistent value.

Right now invoke computes the changed flags with RuntimeSupport.updateChangedFlags, forwards everything to ComposeRuntime.invokeContent, and then returns UnitResult.INSTANCE. The call into the runtime is fine. The only problem is the value handed back. As part of the wider switch, functions of the TwoArgFunction kind are expected to return VoidResult.INSTANCE. If this one keeps returning the old singleton, it is probably the odd one out, and any caller that compares by identity or type would see a mismatch.

The smallest correct fix is to change just the returned constant. The flag computation and the arguments passed to invokeContent stay exactly as they are. I still need to check that VoidResult is imported or reachable here, and whether any other invokers still return UnitResult. A test should call invoke on this class and assert that the result is VoidResult.INSTANCE, and that invokeContent still gets called once.